On the transfers screen, answering two pending requests in quick succession is unreliable: once the first reply removes its row, the other row's button can act on the wrong request or none. Each accept or decline should always act on its own row's request.

Today the transfers test taps accept on the first watch row, waits for the list to drop to one, then declines what is again row 0. That sequence never lets two replies overlap, so it cannot catch handlers that probably resolve their request from an adapter position that is stale once an earlier row leaves. The fix belongs in the list's click handling, which still needs a look. Here I only need the test to reproduce the race.

I grab the accept view of row 0 and the decline view of row 1 up front, then call performClick on both back to back. This avoids tap, which probably waits between actions and would let the first reply land first. Asserting both calls return true confirms a listener is attached. If the second handler used a shifted position, the count would likely stall at one, so waiting for zero pins the behaviour. The likes-list test gets the same kind of check.